The Start test's screenshot of the main screen is taken before the screen has settled. The app's calls to the local server answer on background threads and post their results back to the main looper, and those results are not yet applied when the bitmap is captured. The capture should show the main screen after those answers have arrived, as a user would see it.

Right now, after building MainActivity from the splash's next intent, the test calls ShadowLooper.idleMainLooper() once and then draws the decor view into a bitmap. That single idle only runs what is already queued on the main looper. The server responses arrive later, on background threads, and post to the main looper after that idle has finished, so their updates are never run before the capture. I don't want to rely on hooks into the networking layer, which would mean touching app code. Instead I loop twenty times, idling the main looper and then sleeping 100 ms, which gives about two seconds. Each idle drains whatever the background threads posted during the previous sleep. Because of Thread.sleep, start() now also declares InterruptedException.

The fixed window is a bound I chose, not a guarantee. A reply that takes longer than two seconds would still be missed, and it is worth checking how quickly the local server normally answers. While I'm here, I'm also adding a comment on ShadowLog.stream.